The math helper used when inverting frame scale components has a name that says the opposite of what it checks. In FrameRenderer the code reads as "take the reciprocal where the value is not usable", which is confusing. The check should be named for what it actually reports, with no change in behaviour.

Right now FrameRenderer unpacks the two floats of computeScale(node.getHost()). For each one it takes the reciprocal when MathUtil.isUsable returns false, and uses 1 otherwise. So isUsable really answers "this value cannot be inverted", probably for zero or non-finite inputs, though I still need to confirm that in its body. The comment next to it repeats the same confusing wording. I want to rename the helper so that negating it at the call site reads naturally: invert where it is not "not invertible". I could instead flip what the function returns. That would force me to change the logic at every caller and risks changing behaviour, while a pure rename keeps the semantics exactly as they are.

The definition in MathUtil and every other caller have to be renamed too. I also need to check those callers for any that relied on the old name's apparent meaning. A test should show that unchanged output: a component the helper accepts gives 1, and an ordinary component gives its reciprocal, in both the low and high halves.